The app's tests cannot check what happens when a server request fails. The stub server always answers, so failure paths such as box office, QQ lookup and joke paging go untested. Tests need a way to make requests fail partway through a test, and later tests need a working server again.

AppHelper today has shared utilities such as waitFor, text and data reading. It offers nothing that affects the stub ApiServer, so every request the app makes gets a reply. To test failed requests, I want a helper that shuts down the running HttpServer. ApiServer keeps that server in a static field, server. I reach it through Robolectric's ReflectionHelpers rather than adding a public stop method to the stubs. After stop(0), I set the field to null. Probably ApiServer.start() then treats the server as absent and starts a new one, rather than reusing the stopped instance.

Test classes that use this helper have to call ApiServer.start() in their @After, so no test inherits a dead server. The tests should pin down what each failure path does. A failed joke page adds no jokes, and the screen then shows the "nothing more today" toast. The QQ result logs "null". The box office list empties.